The camera step of the real-name (ID card) verification form keeps only the small thumbnail that the camera app returns in the result intent. Those few pixels are what gets saved, previewed and handed back to the form, so the ID photo sent for verification is too small to read. The camera step should instead keep the full-size photo that the camera app takes. The preview, the "use" button and the path handed back under "data" should work as before. The test should prove that the exact bytes the camera wrote are what the form receives.

Today AuthCameraFragment starts ACTION_IMAGE_CAPTURE with no output target. In onActivityResult it reads the "data" extra as a Bitmap, compresses it to JPEG in the cache, and passes that path on to the preview. With no EXTRA_OUTPUT, the camera app only returns a thumbnail in that extra, and that is the root cause of the small image. The test copies this: it hands back a 40×30 bitmap and only checks that the saved file is not empty.

The fix is to give the camera app a file to write into. I create a file in cacheDir with the same "auth_id_card_<time>.jpg" naming, get a content URI for it through FileProvider using the packageName + ".fileprovider" authority, put it in EXTRA_OUTPUT, and add FLAG_GRANT_WRITE_URI_PERMISSION. A raw file URI is not an option on current Android, so the provider is needed. The provider's paths configuration probably has to expose the cache folder; I still need to check that the manifest and its paths XML cover this. On return, the photo is used only if the result is RESULT_OK and the file has a length greater than zero. Otherwise the activity finishes, as it does now when the bitmap is missing. The old save() and the bitmap compression are no longer needed.

One edge case is process death while the camera app is in front. The file path lives only in a field, so I save it in onSaveInstanceState and restore it in onViewCreated when savedInstanceState is not null. That branch already skips takePhoto, so the path has to come back from the bundle. Another case is a camera app that returns OK without writing anything. The length check covers it, and the empty file just stays in the cache.

For the test, the camera is faked. I read the EXTRA_OUTPUT URI from the captured intent, write a small byte array that looks like a JPEG into cacheDir under the URI's last path segment, and return RESULT_OK with an empty intent. The assertion then becomes that the file handed back under "data" holds exactly those bytes, which proves the full-size file is passed through rather than a re-encoded thumbnail. There is a test-isolation problem here: FileProvider caches its path strategies in a static field, sCache, keyed by authority. Because each Robolectric test gets a new data folder, a roots entry cached in an earlier test would point at a stale cache folder. I clear that map by reflection at the start of the test. It is unclear whether the field name stays stable across androidx versions, so I'll keep it in mind if the library is updated.

The test still checks that the next started activity is the capture action. Then it goes through the preview's commit button and the final RESULT_OK back to the form, as before.